Tidy the fragment-building switch in HomeActivity. Several branches store a value in a one-use local, with throwaway names like fragment1, id1 and id2, only to pass it on at once. This adds noise and invites confusion. The same pattern appears in SplashActivity's version-code lookup. Behaviour must not change: the same fragments in the same order, and the same appVersionCode.

In the menu switch, case 5 assigns userService.getUserCenterFragment(fragmentCallback) to fragment1 and then adds it to fragments. Cases 9 and 10 read CommonUtils.getInstance().getCountrysideId() and getAffairsId() into id1 and id2, then pass each to getTownListFragment or getGovernmentListFragment with the menu name. None of these locals is used again. Their numbered names suggest they were meant to be distinct from something else, but nothing needs them. I will inline each call at its single use, matching the other cases that already call fragments.add(service.method(...)) directly.

Evaluation order is the one thing to check. For the Java method calls in cases 9 and 10, the arguments still evaluate left to right, so getMenuName runs before the CommonUtils getter. Moving the id lookup after it changes nothing, because both are plain reads. In SplashActivity, versionCode is just a copy into appVersionCode inside the same try block, so assigning packageInfo.versionCode directly keeps the catch behaviour. Nothing else needs to change. The existing home-tab and splash flows already cover this, so I don't plan a new test.